When one CPU usage provider throws while being probed, for example a reflective call failing on a modular JDK, the factory's search aborts with that exception. The remaining providers are never tried. Such a provider should simply count as unsupported so detection can still succeed.

Right now doCreate walks the providers. For each one it calls provide() and returns the result if it is non-null and its first usage() reading is at least zero. Otherwise it logs the provider at trace level as unsupported and moves on. Nothing catches exceptions, so a RuntimeException from provide() or usage() leaves the loop. It skips later candidates, and the caller gets that raw error instead of the StreamDocsException with BUSINESS_FEATURE_UNSUPPORTED. The Java 7 provider's reflective lookup is one likely source of such failures.

I'll wrap each probe in a try that catches RuntimeException, logs the same trace message with the exception attached, and continues. I'll keep the catch narrow so checked exceptions and Errors are not swallowed. The comments need to say that throwing now counts as unsupported. A test should pin down two things. A throwing provider placed before a working one still yields the working one. If every provider throws or is unsupported, the call ends in the BUSINESS_FEATURE_UNSUPPORTED exception.